For alibt and idope links, the magnet built from a path should carry the path's last real segment. Today a path whose final segment is blank (for example, only whitespace after the last slash) yields a magnet with an empty hash. That link is useless to open.

In `buildMagnetLink`, the code gathers the path's non-blank segments into `data`. It only builds a magnet when `data.size() > 1`. But it then takes the hash from `segments[segments.length - 1]`, the raw last segment, not from `data`. So the count check uses the filtered list while the value comes from the unfiltered array. When the last raw segment is blank, we pass the check and return "magnet:?xt=urn:btih:" followed by that blank text. The fix is to take the hash from `data.get(data.size() - 1)`, the same list the size check already trusts. Trimming the raw segment instead would still leave the two out of step.

For ordinary paths like "/hash/ABC" the result stays "magnet:?xt=urn:btih:ABC". Other engines, paths with fewer than two non-blank segments, and the exception fallback are untouched. I also reword the doc comment to say "last non-blank segment". A test should check that a path ending in a blank segment gives the previous real segment as the hash. It should also check that the normal case and the short-path case are unchanged.